The timer string helpers are named "encyst" and "decrypt", and a few methods carry typos ("pacthTimer", "setupButtonFireware"). The string format is a plain "x"-separated encoding, not encryption, so these names mislead readers. The names should say what the code does, and behaviour and the format should not change.

`Timer.encystTimer` builds a string like "3725x86400x1x600x300x65" from a `TimerForEncyst`. Each time is turned into seconds since midnight and the fields are joined with "x". `decryptTimer` splits on "x" into six string fields. Nothing is hidden or enciphered, so "decrypt" and "encyst" are simply wrong words. I'll rename them to `encodeTimer`/`decodeTimer` and the data class to `TimerForEncode`. This is a pure rename: the function bodies and the string format stay the same.

The callers have to follow. That means the local `decryptTimer` variables inside `Timer` and the `timerEncyst` parameter of `isOverlaps`. It also means `OutputFromActivity`, where I'll fix `pacthTimer` while there, `RecyclerViewTimerAdapter`, and `setupButtonFireware` in `OutputActivity`. The test should keep pinning the round trip. Encoding 01:02:05 through 24:00:00 with Sunday and Saturday set must still give exactly "3725x86400x1x600x300x65", and decoding that string must give the same six fields back. That shows the rename changed no behaviour.